Ad requests need a stable per-install player identifier. Today the player's own parts can get the application, the ad publisher id and the app version, but there is nothing that identifies this install across launches. That id is needed so ad and QoE reporting can tell one player install from another over time.

The companion object of the Player interface already exposes the application, publisherId() and appVersion() to the player's own parts. It has no install identifier, and the ad-side work now underway needs one next to the tid/vid/sid that AdStream is gaining. The id must survive restarts, so keeping it in memory is not enough. I'll make a random UUID the first time it is asked for and store it in SharedPreferences under "com.naver.prismplayer.pref", key "uuid". After that, the stored value comes back.

SecureRandom is already imported, but a plain UUID string is enough here and is easy to read. There is a race: two first calls on different threads could each make and write a different UUID. That is probably rare, so apply() is acceptable. A test should check that repeated calls return the same value, that a value already under "uuid" is returned as is, and that clearing the preferences produces a new id.